The high-score holder in the model package stores its four values as First, Second, Third and Fourth. Nothing says which is the level, words, lines or score except the order of the constructor arguments. Call sites in the game and ranking screens are hard to read and easy to get wrong. The class should name each value for what it holds, with no change in behaviour.

Today Counters keeps four unvalidated ints called First, Second, Third and Fourth, with constructor parameters f, s, t and l that set them in that order. The names say nothing about meaning. The call sites give it away: the ranking screen shows getFirst as the level, getSecond as words, getThird as lines and getFourth as the score. The save path writes highLevel, highWord, highLine and highScore into those same slots. I'll rename the fields, getters, setters and constructor parameters to level, wordCount, lineCount and score. I'll keep the argument order and the lack of validation so existing construction calls keep their meaning, and I'll rewrite the class comment to say what the four values are.

Every caller has to move to the new accessors. That covers GameScreen2's high-score save, GameScreen3's comparison against the stored score, RankingScreen's labels, and probably wherever Assets.highScore is first built; I still need to search for any other use. Other model renames are going in at the same time (setFinished, getDropInterval, getLevelNumber). A test should build a Counters with four distinct values and check that each getter returns the right one, so a swapped mapping is caught.